Saving a chat draft can write the typed text to the wrong draft. The text should land on the draft that exists at the moment `saveDraftText` is called, not on whatever draft exists later, once marking the conversation as read finishes. Otherwise text can end up in the wrong message.

Right now `saveDraftText` chains `markAsRead(chatPartner.id)` with a deferred Completable. Inside that deferred block it calls `getOrCreateDraft()`, sets the text on the result, and then passes `draftMessage!!` to `updateMessage`. So the draft is only looked up after `markAsRead` completes, which may be on the io scheduler. If the draft changes in between, for example because it was sent or cleared and then replaced, the text goes to a different draft than the one the user was editing. The force-unwrap also relies on `getOrCreateDraft` having set `draftMessage` just before the read.

I'll resolve the draft and set its text eagerly on the calling thread. I'll capture it in a local and pass that captured object to `updateMessage` inside the defer. That removes the `!!` and any dependence on later state. The defer stays so the update still runs after `markAsRead`. One side effect is that the in-memory text now changes even if `markAsRead` fails, which seems acceptable. A test should swap the draft between the call and the moment `markAsRead` completes. It should then assert that `updateMessage` receives the original draft carrying the new text.